The seasoning GUI press procedure still wraps the output count in a leftover numeric cast, and sibling seasoning procedures carry similar redundant casts. I want this noise gone so the slot-filling logic reads plainly, while behaviour stays exactly the same: one seasoned item per press.

In Seasoningguix4pressProcedure, the slot 2 output stack is copied from slot 1. Its count is then set to getAmountInGUISlot(entity, 2) + 1, wrapped in an (int) cast. The comment already says slot 2 was emptied earlier, so the sum is 1. The cast only makes sense if getAmountInGUISlot returns something wider than int. I believe it returns int, so the cast does nothing. I'll drop it and rely on the compiler to confirm. If the helper ever returned a double or long, this would stop compiling rather than quietly change the count, which is the failure I would want.

I keep the addition and the helper call as they are. Replacing the expression with a literal 1 would be simpler, but it would change the meaning in any path where slot 2 is not empty, and that is a separate question. The same tidy-up runs through the other seasoning procedures: redundant (int), (double) and (CustomData) casts on values that already have that type. A test should check that one press still leaves exactly one seasoned item in slot 2.